The lazy list builder behind the tracking screen is hard to follow because its names carry no meaning. Constructor and invoke parameters are called i, obj, obj2 and mutableState. The doc comment has to explain which argument ends up in which field. The per-date branch uses locals like treeMap, list and lazyScope2. Please rename these so the code reads by purpose: the date-keyed map, each day's entries, the extra flag state and the lazy scope. Behaviour must not change, including the order in which sections, date headers, rows and the footer are emitted.

LazyListBuilder is a Function1 that switches on a kind field. Its four-argument constructor takes an int, an h0.a1_2, and two plain Objects. It stores the int in kind, the h0.a1_2 in settings, the first Object in $state and the second in $extra. Because the parameters are named i, mutableState, obj and obj2, the doc comment exists only to say that obj goes to $state and mutableState goes to settings. The three-argument constructor fixes kind at 2 and takes three states. The first is called mutableState even though the default branch treats it as the on/off flag and writes the incoming Boolean into it.

The problem is readability, not behaviour. In case 1, $state is cast to a TreeMap and $extra to an h0.a1_2. The loop iterates the map's entries. For each LocalDate key it adds one TrackingContent item, then adds list.size() rows through ItemsBlock and EntryRowContent, and it adds the footer at the end. With the names treeMap, list, mutableState and lazyScope2, a reader cannot tell which state is which when looking at the EntryRowContent call. That call passes the day's list, this.settings and the $extra state. EntryRowContent is being renamed at the same time so that its parameters read entries, selectedEntry and listFlag. I want the caller's names to match: entriesByDate, dayEntries, listFlag.

I am choosing a pure rename over reordering the constructor parameters to match field order. Reordering would touch every call site and could silently swap two h0.a1_2 arguments with no compiler help. Keeping the order and naming the parameters kind, settings, state and extra makes the mapping obvious. The doc comment shrinks to a note that settings comes before state. I also rename the three-argument constructor's first parameter to flagState, and invoke's parameter from obj to arg.

Scoping needs a check. Case 0 already declares a local named lazyScope. Renaming lazyScope2 to lazyScope in case 1 is only legal because both cases are wrapped in their own braces, and they are. The default case declares sideState, selectionState and flag and does not reuse those names. The comment in case 1 mentions list.size(), so it needs updating to dayEntries.size() to stay accurate. The literal keys -793519086 and -632812321 and the argument order of TrackingContent(date, 5, dayEntries) must stay exactly as they are.

The same clean-up goes through the neighbouring lambdas so the naming is consistent. RowContent, ItemsBlock, ToggleOptionAction, ToggleSelectionAction and SelectionToggle2 each have mutableState, i or obj parameters and locals to rename. Where two switch cases declare a local with the same name, as state does in ToggleSelectionAction and SelectionToggle2, each case needs braces so the declarations do not collide. Other callers of these constructors probably pass positional arguments and need no change, but it is worth checking that none of them relied on the old comment's description.

Since the intent is no behaviour change, a test should pin down the observable behaviour on both sides. For kind 2, invoking with true should store true into the flag state. Invoking with false should store false and, per the existing comment, reset side to NONE and clear the selection. For kind 1, with a fake lazy scope and a TreeMap of two dates holding different list sizes, the test should record one header per date in key order, followed by that date's row count, and the footer last. A compile of the whole module is the main guard against a missed reference after the renames.